When the import transactions screen is recreated, for example after rotating the device or after the system reclaims it while the file picker is open, it wipes the staged tally transaction rows and opens the file picker again. Staged import data and the pending pick should survive recreation.

In onCreate, ImportData unconditionally deletes everything from tally_txn_details and then calls startActivityForResult with request code 1 to launch the picker. onCreate runs again whenever the activity is recreated, not only on first launch. A rotation or process restore therefore clears rows that an earlier import step may have staged. It also stacks a second picker on top of the one already open. The result may then come back to an activity that has already lost its staged data. The comment even says "every time this activity is created", which describes the bug.

The simplest signal for first creation is savedInstanceState being null. I'll guard both the delete and the picker launch with it. The remaining setup can keep running on every create: the db helper, the titles, the intent extras and the content view. I also need to reword the comment to say "first created". Persisting a separate flag isn't needed. A test should rotate while the picker is open and check two things: only one picker is on the stack, and rows in tally_txn_details remain. onActivityResult with request code 1 should still be delivered after recreation.